Wallpaper favorites stop resolving after the wallpaper schema moves to plain column names: the wallpaper id column is now `id` and the favorites foreign key is `wallpaperId`. The full-data wrapper still joins on the old names, so favorites fail to attach. It should join on the new columns.

Right now `WallpaperFullData` embeds a `Wallpaper` and relates `WallpaperFavorites` with parentColumn `image_id_wallpaper` and entityColumn `wallpaper_id_fav`. The schema is moving to short names. The new DAO queries use `id`, `catId` and `language`, and the sibling category relations and `RingtoneFullData` join on `id`/`catId`/`ringtoneId`. So this relation has to point at `id` on the wallpaper and `wallpaperId` on the favorites row. If it keeps the old names, Room can't resolve the columns. I'm changing only the two column names and keeping the nullable single `WallpaperFavorites?`, since a wallpaper has at most one favorites row. The KDoc needs updating to match.

The `Wallpaper` and `WallpaperFavorites` entities probably need a look to confirm their fields really map to `id` and `wallpaperId`. The same goes for the generated DAO's relationship-fetch code, which has to read those exact columns. A test should insert a wallpaper with a matching favorites row and one without. The first should come back with `wallpaperFavorites` populated, and the second with it null.